The audio/video player controller has several small lifecycle and state bugs. After swapping in a new surface view, the old surface's callback stays registered, so it can still change the player's surface. Delayed hide messages can fire after the controller is released. Tapping while the definition/speed chooser is open restarts the auto-hide countdown, so controls can vanish mid-selection. Switching quality records the resume position in the wrong unit, so playback probably restarts near the beginning. All four should be fixed so swapping, releasing, choosing and switching behave correctly.

Right now initSurfaceView registers an anonymous SurfaceHolder.Callback on the holder, and nothing keeps a reference to it. When setSurfaceView swaps in a new view, the old one is only hidden with View.GONE. Hiding it probably destroys its surface, and the old callback's surfaceDestroyed then calls videoView.setSurface(null). That can wipe the new surface that the new view just supplied. I want to keep the callback in a field and unregister it from the old holder before switching. That is cleaner than adding a guard inside the callback to compare holders. release() only releases videoView, but the handler can still hold delayed messages, probably the hide posted by resetHideTime. Those would run against a dead controller, so release should clear every callback and message first.

The touch handler ends by calling resetHideTime whenever status_showalways is false. The comment says this restarts the 5 s hide countdown after every branch. That also happens while llTypeChoose, the chooser for definition or speed, is visible. So a user picking an option gets the panel hidden under them. I'll skip the reset while llTypeChoose is visible rather than add a separate flag, because the panel's visibility already tells me what I need.

In the quality-switch method, lastPlayPosition is set to currentPosition / 1000. That looks like a conversion from milliseconds to seconds. Wherever lastPlayPosition is read back, probably as a seek target, it is most likely treated as milliseconds, so the saved position ends up far too early. I'll store currentPosition unchanged, but every reader of lastPlayPosition still needs a look to confirm it expects milliseconds.

Tests should check a few things. Swapping surfaces must not null the player's surface. No hide fires after release. Tapping with the chooser open leaves the controls visible. Switching quality resumes at the same millisecond position.